On login, a successful candidate login can open the desktop screen more than once, and a failed network request leaves the progress dialog on screen behind the connection alert. The same dialog problem affects search. Login should open the desktop exactly once, and the progress indicator should disappear whenever an error alert appears.

In PresentadorLogin's success listener, the user-type check sits inside a loop over the response. Once it finds a type, it either shows the "sólo disponible para usuarios candidato" alert or loads the process list, removes the progress and calls lanzarEscritorio. Then the loop carries on. If another iteration reaches the same check, it runs again, so lanzarEscritorio can start VistaEscritorio a second time or stack another alert. What the loop walks over probably needs a quick look, but the decision only has to be made once. So I stop the loop with a break in both branches instead of adding a "handled" flag. Separately, onErrorResponse shows the connection alert but never calls vistaLogin.eliminarProgreso, so the spinner stays up. PresentadorBuscar has the same gap and gets the same fix.

Tests should pin both down. LoginTest should check that after the first started activity, which must be VistaEscritorio, no further activity is queued. BuscarTest, with the server stopped, should capture the progress dialog right after the click, wait for the alert, and assert the dialog is no longer showing.